Two acceptance tests, D1 (browse transactions) and D2 (view a transaction's details), each open their own copy of the same setup. It signs in holder@acme.example, opens the dashboard, switches to the Transactions tab and waits until the transaction list has items. The copies already differ in how they locate the list fragment. That duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is one shared way to reach the holder's populated Transactions tab, used by both tests, with behaviour unchanged.

Right now d1_holderBrowsesTheTransactions does the whole setup inline. It calls StandIn.start(), builds DashboardActivity_New with StandIn.signIn("holder@acme.example") and waits for a nav destination. It then sets bottomNavigationView to R.id.nav_transactions and polls until it can find a ViewTransactionFragment whose secondRecyclerView adapter has items. It finds that fragment by going through the dashboardNavHost's primaryNavigationFragment and its child fragments. The D2 test repeats these steps but finds the fragment through CardScreens.find instead. Two copies with two lookup strategies is the maintenance problem.

I'll move the setup into a companion-object function on TransactionJobsTest that returns both the activity and the fragment. D2 needs the list to click a row, and it probably wants the dashboard afterwards, so it destructures the pair. D1 keeps only the fragment. A companion function is the simplest thing another test class can call without new infrastructure. A separate helper file is the alternative, but it seems premature for two callers. I keep D1's navigation-host lookup as the single strategy. D2 then no longer needs its imports of DashboardActivity_New and ViewTransactionFragment, and it calls the helper by its fully qualified name. Returning list!! is fine because the idle loop only exits once list is non-null with items.

What the tests need to keep checking does not change. D1 still waits for the recycler to lay out child rows. D2 still finds the "$49.10" row and goes on to the detail fragment. I should check that the fragment lookup from D1 also finds the fragment for D2, since D2 used CardScreens.find before.